The sticker storage and store helpers expose their public methods under names with a stray "2" suffix: getOwnedSets2, getDownloadedSetIds2, getRecentStickers2, getStickerSetStorageLocation2, getStickerSetMemberFiles2, getMediaStorageLocation2, isExternalStorageWritable2, and ImageLoader's incrementActiveClients2 and decrementActiveClients2. Nothing in the code explains the suffix. Callers and tests have to use these odd names, which hints that a second variant exists when it does not. The methods should have their plain names everywhere they are declared, called or mentioned, with no change in behaviour.

In StickerStore, the methods that read the owned sets, the downloaded set ids and the recent sticker files are named getOwnedSets2, getDownloadedSetIds2 and getRecentStickers2. getRecentStickers2 fetches the sticker directory through StorageUtil.getStickerSetStorageLocation2. I cannot tell why the suffix is there, and I do not see an unsuffixed variant in the methods I am touching that it would need to be told apart from. Before renaming I still need to check the whole project for existing methods named getOwnedSets, getDownloadedSetIds, getRecentStickers, getStickerSetStorageLocation and the others, so that no rename collides with an existing method.

I am doing a pure rename: same signatures, same synchronized and static modifiers, same bodies. I could keep deprecated "2" wrappers that delegate to the new names, but the callers look internal to the app and its tests, so wrappers would only keep the odd names around. Changing every call site is simpler, and the compiler points out any I miss.

StickerStore has many internal callers. addOwnedSet, isOwned, the two sync routines that build cachedOwnedSets, and the owned-set modifier all call getOwnedSets. setDownloaded calls getDownloadedSetIds. markRecentSticker calls getRecentStickers and reads the sticker directory, and so do getRecentStickers itself and the fileRoot fallback. The comment near the end that rebuilds the "setName/fileName" form names getRecentStickers2, so it needs the new name too, or it will point readers at a method that no longer exists.

Outside this file, StorageUtil renames getStickerSetStorageLocation2, getStickerSetMemberFiles2, getMediaStorageLocation2 and isExternalStorageWritable2, along with its own callers in the sticker-set lookup and deleteStickerSet. StickerFragment calls getDownloadedSetIds, getStickerSetMemberFiles, getOwnedSets, getStickerSetStorageLocation and getRecentStickers, plus ImageLoader's incrementActiveClients and decrementActiveClients in onResume and onStop. StickerSetOptionsDialogFragment reads both the downloaded and owned lists. The Robolectric tests StickerAndEmojiMessagesTest and MyStickerSetsTest call several of these methods directly. Other classes probably use getMediaStorageLocation2 and the ImageLoader counters as well, so I will search the whole tree, comments included, for each old name.

There are few edge cases because the logic does not change. Callers rely on getRecentStickers returning the cached list itself rather than a copy, and markRecentSticker changes that list. That must stay the same, so I will leave the bodies alone. A stale name inside a comment or string will not break the build, which is why I grep comments explicitly. If anything loads these methods by reflection or from resources, a rename would fail silently, so I will search for the old names as strings too.

No new test is needed. The existing tests are the check: MyStickerSetsTest covers owned order, hiding a set from the tabs and deleting a downloaded set while it stays owned, and StickerAndEmojiMessagesTest covers download detection and the sticker storage path. Once they are updated to the new names and still compile and pass, the rename is done. A grep that finds none of the old suffixed names left would confirm nothing was missed.